The FAQ pull-to-refresh header works, but its local names make the code hard to read. The progress image found in `init()` is held in a local called `mArrowView`. That name looks like a member field and describes an arrow rather than the progress view. The last-update code uses `timeText`, `timeText2` and `timeText3`, which say nothing about what each string holds. I want these locals renamed to say what they hold, matching the sibling header and footer classes. The text shown and the saved update time must stay exactly as they are.

Today `init()` looks up `R.id.srl_classics_progress` into a local named `mArrowView` and removes it from the header. The `m` prefix reads like a field. If the base class has a member of that name, which I'd expect from the library's own naming, the local shadows it and confuses a reader. The view is the progress image, so `progressView` is the honest name. In the last-update method, `timeText` holds the time formatted with `vehicle_faq_header_update2` and `timeText2` holds it formatted with `update3`. `timeText3` holds the current date formatted with `update3`. The two `update3` strings are compared to decide whether the update happened on the same day. `timeText2` is then overwritten with either the "today" prefix plus the `update4` format, or the full `timeText`. Reusing one name for two meanings is the main readability problem.

I'll rename to `dateTimeText`, `updateTimeText` and `todayText`, and keep the logic exactly as it is. I'll also keep the reassignment of `updateTimeText` and the single ternary. `VehicleControlClassicsHeader` uses an if/else into a separate `formattedTime`, and I could copy that shape. But I'm limiting this to names so it is plainly behaviour-neutral. The same kind of renaming goes into the footer's `init()`, `VehicleControlClassicsHeader`, the pager fragment's `onError` parameter, the view model's paging locals and the adapter's drawable array, so the module reads consistently.

Nothing functional moves. The same format resources are used and the same `mLastUpdateText` content is set. The `mShared` null and edit-mode guard still writes `KEY_LAST_UPDATE_TIME` the same way. A test should pin down two cases. An update time on the current day must show the update prefix, the "today" string and the `update4` format. An earlier day must show the prefix plus the `update2` format. The stored preference value must still equal `time.getTime()`.